The order-issues tests spell out by hand, inline, how to open the filter sheet, tick a filter and apply it. The overweight case repeats those steps, so every new filter test copies fragile UI plumbing. The wanted outcome is that choosing a filter reads as one step, so these tests stay short and consistent.

Right now the overweight scenario in OrderIssuesTest clicks R.id.actionFilter on the activity and idles the main looper. It then takes the top fragment's view via top(activity), clicks R.id.filterOverWeight, clicks the sheet's own R.id.actionFilter to apply, and idles again. That is six lines of mechanics for what is really "choose this filter", and any other filter test would have to copy them exactly, including both looper idles. I'm moving them into a chooseFilter(activity, filterId) helper that takes the checkbox id, so other filters reuse the same path. This matches how the create-order tests are pulling repeated form steps into private static helpers.

The helper has to keep both idles. Without the first, top(activity) may not return the sheet yet. Without the second, the apply click might not be processed before waitFor starts polling. The test still checks that the open tab shows only I004 and then looks at the fourth tab, so the filter behaviour stays pinned down while the setup gets shorter.